The "read reviews" button under the ratings histogram uses a separate filled-button component. The project wants one shared primary button, so this button should match the styling and behavior of the other primary buttons and drop the one-off filled variant.

ReviewsAndHistogramView draws a full-width button labeled with the localized, count-dependent readReviewsText. The label doubles as its test tag. Today that button is a QCustomFilledButton while the same file also uses QCustomOutlinedButton. I want it to use the general QCustomButton instead. This is probably part of merging the filled component into one primary button. If so, other call sites and the component file need the same change, and I have to check that QCustomButton takes the same parameters (modifier, text, click handler) so the call compiles unchanged.

I am only swapping the component, not the modifiers. The fillMaxWidth and testTag chain stays as it is. Tests that find the button by its localized label should keep passing, though they still depend on locale and on the review count in the text. A test should confirm the button is found by that tag and that clicking it still runs the read-reviews action.